The ride screen should use the pref-backed line-price dialog store so that the uncertain-price ride and the "final price" dialog state survive restarts. Today that store class cannot be bound where the ride screen expects a line-price dialog store.

LinePriceDialogStore2 already persists the uncertain-price ride id and the shown-dialog id through delegates over PrefStore. But it declares EvvoMexHeaderItem as its supertype, whose meaning here is unclear, so it cannot be bound where RideViewModel expects a line-price dialog store. The fix is to have the class implement the store contract: canShowLinePriceFinalizationDialog, linePriceFinalizationDialogIsShown and setUncertainPriceLine. Then the ride module's factory for that contract can build LinePriceDialogStore2 instead of PrefLinePriceDialogStore. I also need to check that the class's existing methods match those signatures.

Both delegates' setValue currently pass a nullable String straight into setData. I'll write only when the value is non-null. As a result, assigning null leaves the earlier stored value in place rather than clearing it. I need to check whether any caller depends on null clearing the key. Tests should check that an uncertain ride's dialog shows once and not again after marking it shown, with state kept across a fresh store instance.